Several comments in TimerActivity misname the ad networks. The AdMob field comment reads as garbled mixed text, and the nend ad comments spell the network as "NEMD" and "NEDM". These comments should name AdMob and nend correctly, so readers and future maintainers aren't confused about which SDK each block uses.

In TimerActivity the field mAdView is commented with a mixed katakana/Latin rendering of AdMob. When isJapanese is true, the block that builds nendAdView and calls nendAdView.loadAd() has comments naming the network "NEMD" and then "NEDM". Both are plain misspellings of nend, and they are inconsistent with each other and with the correctly spelled "nend" comment next to nendAdView and the nend interstitial comment below. Someone searching the file for "nend" misses the load and fetch comments.

The fix is comment-only. I'll write "AdMob" on the field and "nend" in the two load comments, keeping the Japanese wording around the name ("アドのロード", "アドの広告取得開始") so the comment style matches the rest of the file. No identifiers, ad unit IDs or API key strings change, so behavior is identical and there is nothing for a test to pin down. A separate rename in AndroidPixmap is unrelated.